Editing an existing house type fails in two ways. Saving creates a new record instead of updating the one being edited. The orientation also gets lost unless the user picks it again. Editing should update the original record and keep the orientation it already has.

When AddHouseTypeActivity opens with mData, it fills the form from that record, including tv_aspect from hou_ses_look. It never sets mAspect, though. On submit, fields["hou_ses_look"] is taken from mAspect, so an untouched orientation is sent as whatever mAspect started as, probably empty. The request also never says which record it belongs to. addHouseTypeCompany gets only hou_id and the form values, so the backend probably treats every save as a new insert.

The fix has two parts. First, set mAspect from tv_aspect's text at the point where the form is filled, so the picker and the prefill share one source. Second, add hou_ses_id only when mData is non-null, so a brand-new house type still posts without an id. I should check that the backend accepts hou_ses_id on this endpoint and treats it as an update. A test should edit an existing house type without touching the orientation, then assert that the same row is updated, that no new row appears, and that hou_ses_look is unchanged.